In the mirror fart-jump pattern, the illusion keeps chasing the target horizontally for the whole airborne window. It can drift up to 9 blocks and ends up far from where it started to descend. The chase should stop a few ticks before landing so the illusion settles over its landing ring and the attack stays readable.

In `MirrorFartJumpPattern`, the branch for ticks below 46 (after the rise phase) slides the illusion toward the target each tick. The flat horizontal vector is capped at 0.9 blocks per tick, and the comment says that over t 36–45 this adds up to 9 blocks. Because the chase runs until the last airborne tick, the illusion can still be moving sideways when the landing happens. It can then land away from the spot the player was reading as the impact ring. I want the airborne phase to split in two: a short pursuit, then a hold.

The smallest fix is to gate the chase with `t < 40` inside the existing `t < 46` branch, rather than lowering the per-tick cap. That keeps the pursuit speed the same and shortens the window to at most 3.6 blocks. It also leaves ticks 40–45 airborne but stationary horizontally. A null target still skips the chase. The comment needs updating to match. A test should check that the horizontal position is the same from tick 40 through 45, and that total drift stays within 3.6 blocks.